The T5 II ANC setup job test walks the setup screens with its own local helper, which taps the first skip, next or continue button on every poll. It can tap a disabled button or the same button again, and it can tap on the target screen itself. It also duplicates logic already in the shared setup-from-scan step. The test should walk setup the same dependable way the shared step does.

Right now T5AncSetupJobTest defines a local nextUntil that polls JobSteps.waitFor for 60 seconds. Each poll clicks the first of btn_skip, btn_next or btn_continue it finds and then checks the screen. It does not look at isEnabled, it does not remember what it already tapped, and it clicks before checking whether the target screen is already showing. A slow transition can therefore get a double tap that skips past a screen, or a tap on a button that is not ready yet. JobSteps.setUpFromScan already has a sturdier loop with a 90-second limit. That loop skips disabled views, keeps a set of tapped views so each is pressed only once, and does not click once the target screen shows. But its target is hard-wired to "HomeFragment".

Rather than patch the local helper, I'll lift that loop into a JobSteps function that takes the target screen name. setUpFromScan will then call it with "HomeFragment", and this test will call it for "DiracIntroFragment" and later for "HomeFragment". The tapped set has to be fresh on each call so the second walk isn't blocked by views remembered from the first. Each button is tapped once per view instance. If a screen reuses the same view object for a second step, the loop would stall, and that is probably worth keeping in mind. The test should still end on home with the T5 ANC template as the current device.